The listener classes behind scriptManagerActivity's dialogs and callbacks keep their activity reference and captured values in fields named like this$0 and val$files. Those names are hard to read and don't follow normal Java style. I want them renamed to plain descriptive names across these classes so the code is easier to maintain, with no change in behaviour.

The delete-confirmation listener, scriptManagerActivity$17, stores its activity in a field called this$0. Its constructor parameter has the same name. The onClick reads filesModifier and selectedPwdButton.dir through that field, along with the files list and the removeConfig checkbox. The sibling listeners $1, $2, $11, $19 and $21 use the same this$0 convention, and most of them also prefix captured values with val$. To keep them consistent, I am renaming the activity reference to owner everywhere and dropping the val$ prefix. Here files and removeConfig already have plain names, so only the owner field, the constructor parameter and the uses in onClick change.

This is only a rename, so behaviour has to stay identical. The constructor still assigns all three fields. onClick still calls setDelete with the files, the current directory and the checkbox state, then calls show. I still need to check whether anything in other files refers to these field names, for example reflection. A delete-confirm test should confirm that setDelete receives the same arguments as before.